The slanted text view's hit test does not match the shape it draws, so taps near the slanted edges are accepted or rejected wrongly. Also, when a gesture is cancelled (for example, a parent starts scrolling), the view can stay stuck in the pressed state. Touch handling should follow the drawn parallelogram and clear the pressed state on cancel.

Right now isTouchInside builds its parallelogram from slantPadding. The top edge runs from (0,0) to (width, -slantPadding), and the bottom edge is offset by the same amount. The shape draw() paints is probably different. From what I understand of the drawing, the slant is width times tan(-18°), and the top edge starts at top padding minus bottom padding rather than at 0. Because of that mismatch, the tappable region drifts away from the visible shape, and more so on wider views. I'll compute the slant from getWidth() with the same angle and offset the top by getPaddingTop() - getPaddingBottom(). Reusing slantPadding would keep the test tied to a value that doesn't describe the drawn geometry. The 18-degree constant should be checked against draw() so the two stay in sync, and the doc comment needs updating to describe the new shape.

Separately, onTouchEvent has no ACTION_CANCEL branch, so a cancelled gesture never clears the pressed state. I'll add a case that calls setPressed(false) without triggering a click. Tests should cover three things: points just inside and just outside each slanted edge at several widths, a view with unequal top and bottom padding, and the pressed state being false after a cancel.